The toString() methods of the health JSON model classes build their text through an unclear helper, android.support.v4.media.c_2.b. Some of them finish through helpers such as StringBuilderHelper, NumberFormatter and ToStringHelper. That makes simple debug output hard to read and ties the models to packages that have nothing to do with them. Each toString should be self-contained, and its output text should stay the same.

Right now TypeTwoBodyAnalysisJson.toString starts its chain with c_2.b("TypeTwoBodyAnalysisJson(leftArmFat=") and then appends fields in declaration order, left arm first and visceral last. Judging by how the result is chained, c_2.b probably just returns a StringBuilder seeded with that prefix. A plain new StringBuilder with the same literal should therefore give the same text. Nulls are passed to StringBuilder.append, so they still print as "null". I'll check c_2.b itself before relying on that.

I'll make the same swap across the sibling classes in this package: TypeThree, WaterMeasurementHourly, SyncApiJson, SyncApiData, the sync device and holder classes, SleepJson, SleepDetailJson, ActivityStepJson and PulseOximetryMeasurementJson. Where a closing helper like appendAndClose or finishWithNumber appends the final value and the ')', I'll write that out directly with append and toString, after checking that the helpers do nothing more. Then I'll drop the imports that are no longer used. I'm not adding a shared helper, because these helpers are exactly the coupling being removed. A test should compare each toString against a fixed expected string, including a case with null fields.